getMipmapId already holds the app instance in a local variable, yet it still gets resources and context from a separate app-accessor utility, and it uses a compat wrapper for the package-info flags on API 33+. It should rely only on the app's own instance and the platform API, keeping behaviour unchanged.

Today getMipmapId reads RemoteApplication.instance into a local called application but never uses it. Resources and the application context come from AppUtils.application() instead. To read the package name it calls getPackageInfo, and on API 33 and above it builds the flags with PackageInfoFlagsCompat.none(). That ties the method to two helpers it doesn't need. If those helpers are being dropped or aren't available in this build, probably the reason for the task, the method breaks. I'll take resources and context from the local application. For the flags I'll call the framework's PackageManager.PackageInfoFlags.of(0) directly. That is the same as passing no flags, and it is only reached inside the existing SDK_INT >= 33 branch, so older releases keep the int overload.

One edge case: if RemoteApplication.instance is null when the method runs, it now fails right away. I still need to check that the instance is set before any caller runs. I also need to look for other uses of AppUtils.application() or PackageInfoFlagsCompat in the project. A test should check that a known mipmap name resolves to the same id on both the pre-33 and 33+ paths.